The description screen and related custom views still depend on Kotlin synthetic view accessors, which are deprecated and tie the code to the kotlin-android-extensions plugin. Lookups should go through the views' own hierarchy instead, so the plugin can be dropped. Behaviour should stay the same: the close button, its enlarged touch area, the title, the description text and the "read more" truncation must all keep working.

Today DescriptionFragment.onViewCreated reaches closeImageButton, title and description through the synthetic import for fragment_description. That resolves through a per-fragment view cache, and helper code leans on the same kind of cache: CloseButtonTouchArea calls getCachedView on the fragment, and ShortDescriptionPreDrawListener calls getCachedView on ShortDescriptionView. Once the synthetic import goes, that cache goes with it, so every caller has to change in the same step. Inside the fragment I look each view up with view.findViewById, typed as ImageButton or TextView, and assert non-null with !!. A missing id then fails loudly rather than passing null along. The touch-area runnable switches to requireView().findViewById. This works because the runnable is posted and runs after the view exists.

ShortDescriptionView needs the same treatment. The listener no longer has generated access to maxLinesCollapsed, so that field stops being private and the listener calls getMaxLinesCollapsed(). The constructor's Context also becomes non-null. The arguments behaviour stays as it is. Without a bundle, the layout's own text remains. With a bundle, readDescriptionArgs still runs. A test should check that title and description take their argument values, that the close button calls onBackPressed, and that the touch delegate's rect grows by the padding on each side.